Presenters build each BaseObserver with a bare number (0, 1 or 2) that chooses which dialog to show. Nothing at the call site says what a number means, so the calls are hard to read and easy to get wrong. Each call should name the dialog behaviour it wants.

In this presenter, phoneLogin subscribes with BaseObserver(mContext, 2, "正在登录"). The comment above the call can only guess that the 2, together with a message, "may show progress". The same unexplained numbers appear across the other presenters. Calls that pass 2 also pass a progress message. Calls that pass 1 pass an empty string. The background upload in MainPresenter passes 0 with no text. The meaning of these values lives inside BaseObserver, so anyone reading a call site has to go look it up.

I'll use named constants in MainConstant: NO_SHOW_DIALOG, SHOW_LOADING_DIALOG and SHOW_UPLOAD_DIALOG. For the login call that means SHOW_UPLOAD_DIALOG, and the file needs the import. I'm keeping int constants rather than an enum because BaseObserver's constructor signature stays as it is, and that keeps the change small. Each constant must keep the exact value it replaces (0, 1, 2) so behaviour does not shift. I still need to confirm that BaseObserver compares against those same values. I also need to sweep every other presenter for leftover literals. A test should check that login still shows the upload-style dialog with "正在登录".